In the greeting photo screen and its editor tests, the locals used to place and size the template text are named backwards. The one called width holds a value scaled from the screen height, and the one called height holds a value scaled from the screen width. A comment has to warn readers about this. The names should match what each value really measures, so the scaling code and its tests read correctly. The layout must come out exactly as it does now.

In onPostExecute, the local width is screenHeight * decodedBitmap.getHeight() / 1280, and height is screenWidth * decodedBitmap.getWidth() / 720. The math that follows is consistent: the left margin and the text size scale by height / 820, and the top margin scales by width / 1280. Only the labels are swapped, and a comment exists just to explain the swap. The EditorTest cases copy the same inversion, assigning width = editor.screenHeight and height = editor.screenWidth. The tests therefore read as if the left margin depended on height.

I want a pure rename, not a swap of the expressions. Swapping the values would change the layout, and the integer truncation in results like 131 and 300 would stop matching. So the value taken from screenHeight becomes frameHeight and the one from screenWidth becomes frameWidth. Every use moves with its value: left margins and text size use frameWidth, and top margins use frameHeight. I apply this in both branches of the activity, for the primary and the secondary text alike. The apology comment turns into a plain description, and the truncation example gets the new names. In the tests I rename the same way, so the assertions still expect frameWidth * firstLeft / 820, frameHeight * firstTop / 1280, and the SP size from frameWidth. That keeps the tests pinning down the same numbers as before, which shows the rename changes no behaviour.